On the haul-start screen, typing a decimal separator ("." or ",") as the very first character of a minutes or seconds coordinate field crashes the app. The same goes for saving when such a field holds only the separator. Both need fixing. A lone separator should be treated as unfinished input, not as a number, and a coordinate with no digits there should count as incomplete.

The GPS fix request also needs a guard. It should not be made when neither fine nor coarse location permission has been granted, so it behaves like the network-provider path.

Each minutes and seconds field has a text watcher. Every time the text is non-empty, the watcher calls Double.parseDouble on it, after replacing "," with ".". It then rejects values of 60 or more. The bound is exclusive, so 59.999 passes. Java parses "5." and ".5" without complaint, but a string that is only "." does not parse, and neither does "," once it becomes ".". It throws NumberFormatException. So a user who starts a decimal with the separator takes the screen down inside onTextChanged. That is a very natural way to type on a decimal keypad.

The narrowest fix is to skip the range check while the whole text is a single separator, and check it as soon as a digit follows. I add a condition that the text does not match a lone "." or "," alongside the existing length test, in all four watchers. I could wrap each parse in a try/catch instead. That would also swallow anything else that fails to parse and hide the intent. The explicit condition says exactly which partial input is allowed. Multi-character strings such as "5." still go through the check as before.

The save handlers re-check every range on the final text, because the watchers only act while typing. In the degrees-minutes branch, the only guard before parsing is that the fields are not empty, so a lone "." in mlattidu or mlongitudu would reach a parse and fail the same way. In the degrees-minutes-seconds branch, the same applies to seglatitudgms and seglongitudgms. I extend those emptiness conditions so a lone "." counts as missing, and the user probably lands in the same path as an empty field. I compare only against ".". That assumes these strings already have commas replaced, as the hemisphere values next to them do. I still need to confirm that for the minute and second strings. If they are raw, a lone "," also needs excluding.

The capture screen handles its weight fields differently: there a lone "." is taken as 0. For coordinates, zero minutes is a real position, so quietly saving one would record the wrong place. Treating the field as incomplete is the right call here.

The GPS button sets up a Criteria and calls requestSingleUpdate directly. The network-provider path already checks for fine or coarse location permission before asking for updates. This path does not, so the request goes out even when neither permission is granted. I add the same check: if neither permission is granted, return without requesting. I am not adding a permission prompt here; how the user is asked is left to the existing flow.

Tests should cover several cases. Typing "." or "," alone into each minutes and seconds field must not crash or flag an error. Typing "59.999" is accepted and "60" is rejected. Saving with "." in either DM minutes field or either GMS seconds field is treated as incomplete rather than throwing. With location permissions revoked, pressing the GPS button does not call requestSingleUpdate.